When a rider starts navigating from the route choice, the Plus interstitial comes up every time, including for riders who already have Plus, and it keeps coming back on each navigation. It should appear only when the existing navigation-interstitial trigger says so, based on the rider's features, their navigation count and the count at which they last saw it. Once shown, it should count as seen, so it does not return at that same count. Plus riders should go straight to the in-ride screen. Tapping "Get Plus" should still open the paywall while the navigation continues.

Right now `RideActivity.showNavigation` makes the ride graph lead to the in-ride screen. It then navigates to `R.id.navigationInterstitial` whenever `navigationFromRouteChoice` is set, and to `navigationFragment` otherwise. Nothing asks who the rider is or how often they have seen the interstitial. The view model already holds `getNavigationInterstitialTrigger` and `setNavigationInterstitialSeenUseCase`, but this path never consults them. That is why Plus riders get the upsell and free riders get it on every navigation.

I'll add a suspend `takeNavigationInterstitial` to `NavigationViewModel`. It reads the last-seen count from the trigger's `plusFeaturesDataStore`, the unlocked features, and the max count from `userStatsDataStore`. It asks the trigger whether the answer is `InterstitialTrigger.ShouldShow`. If so, it marks the interstitial seen and returns true. Putting the check and the "seen" mark in one call keeps the decision and its bookkeeping together, so the activity cannot show it without recording it. `showNavigation` keeps its direct path for navigations that don't come from the route choice. For route-choice navigations it launches on `lifecycleScope` and picks the destination from that answer. I'd rather not move the decision into the interstitial fragment and have it dismiss itself. That would flash a screen Plus riders should never see. Because the navigate call now happens asynchronously, anything waiting on it has to tolerate the delay.

That affects the existing test helper. `navigate` currently waits specifically for the interstitial and presses back. It needs to wait until the destination leaves `routeChoiceFragment`. For a free rider it then asserts the interstitial is showing and lets a caller-supplied `interstitial` action dismiss it, defaulting to back. For a paid rider it asserts the in-ride screen directly. I'll have `plus()` set a `paid` flag so the helper knows which to expect. That keeps the existing Plus tests passing through the straight path and makes them check that no interstitial appears.

The new test should pin down three things for a free rider's first navigation: the interstitial appears, "Get Plus" starts an activity carrying `R.id.openPremiumPurchase` as the graph action id, and the navigation still reaches `navigationFragment`. It should also call `takeNavigationInterstitial` again and check it returns false. That shows the seen mark held at the same navigation count. I'll use `runBlocking` for that call, which is acceptable in this test. How the trigger behaves at later counts is its own concern, and the existing trigger tests probably cover it. I won't restate that here.